The passbook list crashes when an entry's date string cannot be parsed with the app's configured date format. When parsing fails, the row should still render and show the date text exactly as received, so one malformed entry does not break the whole passbook screen.

In getView of RubyPassbookAdapter, the entry date is parsed with the format from utils.getDateFormat() inside a try block. If parsing fails, date probably stays null, since it starts as null and the catch presumably swallows the exception. The code then unconditionally calls sdf.format(date) with the dd-MM-yyyy SimpleDateFormat. Formatting a null Date throws, so a single badly formatted or empty date from the server crashes the row and with it the list.

The smallest fix is to format only when date is non-null and otherwise fall back to items.get(position).getDate(), the raw string. Skipping the date or showing a placeholder would hide information the user may still be able to read. I'll also update the comment above the parse to describe the fallback. The raw value could itself be null, which the text view probably tolerates, though that still needs a look. A test should cover a valid date rendered as dd-MM-yyyy in the default time zone and an unparseable date shown unchanged, without throwing.